On the register screen, a verification code stays accepted even after the phone number is changed following the "get code" tap. Registration should only go through when the code matches the number it was sent to. Also, when the registration request fails, the user sees nothing, so the failure should be reported.

Tapping tv_verification_code generates `code` with TimerUtil.getNum() and sends it with getPin(userphone). At registration time I only check passPin against `code`, so nothing links the code to a number. Someone can request a code, edit et_userphone, enter the old code and register the new number. I'll remember the phone in a `codePhone` field at the moment the code is sent. The check then fails unless both the code and the current userphone match, with the same "验证码不正确" toast. I could lock the phone field or clear `code` on every text change instead, but that needs extra listeners. Storing the phone still lets the user fix a typo and request a fresh code. If no code was ever sent, `code` is null, so the equals check already fails. I should confirm userphone is read the same way in both places, for example whether it is trimmed.

In onError of the register call, I dismiss the dialog and re-enable btn_register, but nothing tells the user what happened. Showing e.getMessage() through ToastUtil fixes that. The test should send a code, change the phone, enter the right code and expect the "验证码不正确" toast.